When a user deletes their last companion card, the companion card list keeps showing the deleted card instead of becoming empty. The list should always reflect the server's current set of cards, including when none are left, so the screen does not offer stale cards.

In MainNewCompanionCardFragment, the response handler reads the cards into a local list, which shadows the field. It assigns the field this.cards only when that local list is non-null and non-empty. So after the final delete, the empty response never replaces the field, and whatever the list adapter shows from this.cards keeps the old card. I'll always assign this.cards from the response. The balance call, getCompanionCardBal on cards.get(cardNumber), stays inside the non-empty guard, since indexing an empty list would throw. A null response would now set the field to null, so code that reads this.cards still needs a look for null handling.

The test should start from the companions screen and delete row 0 twice, accepting each alert. After each delete it waits until both the account's companionCards count and the option_list adapter count match the remaining number. It should end at zero, and then check that sendMoneyLayout is GONE.